The search results fragment still refers to its billing host and its search-icon drawable through short, unclear names such as c.b.a.a.a.c_2 and c.d.a.b_2, with single-letter methods a, f and q. That makes the fragment hard to read and maintain, and out of step with the other fragments being cleaned up. It should use the real, readable class and method names so the code says plainly what it does. Behaviour must not change.

Today SearchResultsFragment keeps its listener field, and takes its constructor argument, as type c.b.a.a.a.c_2. In the options menu it builds the search icon as a c.d.a.b_2, then calls a with FontAwesome.Icon.faw_search, f with the white colour, and q with 18. The other fragments are moving to readable names. There c.b.a.a.a.c_2 becomes lib.billing.inapp.store.core.BillingHelper, and the icon calls become IconicsDrawable's icon, color and sizeDp. The same mapping fits here.

I'll import IconicsDrawable and BillingHelper. I'll change the field and the constructor parameter to BillingHelper and build the search icon as an IconicsDrawable using icon, color and sizeDp. I keep the separate statements rather than chaining them, which keeps the change small. The colour lookup through ContextCompat.getColor and the 18dp size stay as they are.

Whoever constructs this fragment must now pass a BillingHelper. Those callers are probably in the hosting activity and still need a look. Fragment lifecycle methods elsewhere in this file may also still carry short names, as the detail fragments did, so I should scan for any that remain. There is little logic to test. The check is that the module compiles, that the fragment is built with a BillingHelper, and that the menu still shows a white 18dp search icon on the search item.